The username input screen can crash while trimming text that goes over the length limit. This happens when the cursor sits at the start and text is pasted in. Separately, the server's "is send message" notices should show in the app's usual lightweight message form, not as the old dialog. Typing should never crash the screen.

In the text watcher, the loop that enforces MAX_COUNT deletes the character just before the cursor, from editStart - 1 to editEnd, then decrements both positions. It repeats while calculateLength still exceeds the limit. If the cursor is at position 0, or the loop walks editStart down to 0 while the text is still too long, the next delete uses index -1 and probably throws. Before each deletion, if editStart is 0 or less, I reset both editStart and editEnd to s.length(). Trimming then continues from the end of the text. I chose this over bailing out of the loop because it keeps the length guarantee. A test should paste over-long text with the cursor at 0 and check that there is no exception and the result fits MAX_COUNT.

The result handler loops over dto.getIsSendMsg() and calls showDialog for each entry. I switch that to showMsg, which probably exists elsewhere in the class or a parent and needs a quick check.